When a playlist file fails to load, the playlist status stays LOADING, as if the load were still under way or had been cancelled. A failed load should report ERROR_LOADING. That way callers and the UI can tell a real failure apart from a cancellation and react to it.

Right now the load path calls playlistFile.load and then returns the null result without touching the status if the file is either cancelled or failed. For cancellation that is deliberate: the status stays LOADING so onHandleIntent can notice the cancellation itself. A failure, though, gets lumped in with cancellation. Nothing ever marks it as an error, and the playlist probably looks stuck in LOADING.

I'll split the combined check. A cancelled load keeps its current behaviour and returns result unchanged. A failed load calls setStatus(PlaylistStatus.ERROR_LOADING) before returning result. The cancellation check goes first. If some path can set both flags, that keeps the LOADING-then-cancel handling in onHandleIntent working as before. I'll update the comment so it describes both cases. What onHandleIntent then does with an ERROR_LOADING status still needs a look. A test should check that a failed load ends up as ERROR_LOADING and that a cancelled load is still LOADING when this method returns.